The legacy order mapper no longer fits the order model it builds. The order model's fields have been renamed and regrouped: items, promotions, adjustments, totals, gift-packing data, shipping bundle and payment. The mapper still uses the old names, so legacy carts cannot be turned into orders and the module does not build. Every value the legacy cart supplies needs to land in its matching field again. Fields the cart cannot supply should get clear empty, null or false defaults, and the mapper's documentation should say which fields those are.

Today `toOrderModel` takes a legacy cart and, for a non-null cart, builds an `OrderModel` using named arguments. Those names belong to an older shape of the model: `totalWithoutShipping`, `totalProducts`, `orderAdJustmentModels`, `itemsModels`, `promotionModels`, `shippingInfoModel`, `paymentTypeModel`, the purchase and status strings, the paid/pending/sub-order booleans, `isPacking`, `message`, `shippingBaseAmount`, `giftBoxPrice`, `cartSubOrders`, `returnAllowed`, `eInvoicingStatus`, `hasVirtualGiftCard`. The model it now has to fill probably exposes a different constructor. Its parameters are named after the cart-style data: `items`, `promotions`, `adjustment`, `shippingAdjustment`, locale formats, tax and gift flags, `shipping`, `payment`. So none of these named arguments resolve any more.

My plan is to move each existing value to the field that carries the same meaning and leave the source expressions as they are. The totals go to `totalOrderWithoutShipping` and `totalProduct`. The two `getAdJustmentsModels` calls, with false and true, feed `adjustment` and `shippingAdjustment`. Items and promotions keep their helper calls. `isGiftPacking` now goes to a field with the same name, and `message ?: ""` becomes `giftPackingMessage`. Packing price, tax, shipping tax, the tax array, billing address, date, repay data, courier and tracking, member id, the e-invoice status, the sub-order flag, indom error, refund and bank-transfer flags, the virtual gift card flag and currency all keep their current sources under the new names. The new model spells two of these names in ways that look odd: `hasSuborders` and `hasVirtualGiftCart`. I have to match those exactly, but I will leave the cart-side getters untouched.

There are two values I am deliberately not re-deriving. The shipping price as money keeps its existing branching. New order confirmations, or carts with no `shippingPriceEuro`, use the plain shipping price. Otherwise the euro amount is used. The only change is that the result now goes into `shippingPrice` rather than `shippingBaseAmount`. Separately, the float that was passed as the old `shippingPrice` comes from `totalOrder?.toFloat()`. It now lands in `maxTotalOrder`. I am keeping that source as it is rather than guessing a better one. It still needs a look to confirm that `maxTotalOrder` is what downstream readers expect there.

The legacy cart has nothing that matches the new fields. `totalProductFuturePrice` and `totalSaving` get `MoneyBO.getEmptyMoneyModel()`. `localeFormat`, `alternateLocaleFormat`, `shipping` and `payment` are null. `discountColor`, `termsAndConditionsURL` and `countryCode` are empty strings. The tax-included, worldwide, no-nexus, gift-ticket and gift-packing enabled/restricted flags are false. I could try to infer some of these, for example a country code from the currency. The old mapper already defaulted the status and sub-order fields, though, and guessing here would make legacy orders look richer than their data. I am also updating the KDoc so it lists these defaults instead of the status, payment and sub-order fields it names now.

Edge cases: a null cart still returns null, and a null `id` still becomes -1. A null `message` becomes an empty gift-packing message. A null `totalOrder` gives an empty money total and a null `maxTotalOrder`. Date and indom error stay null-safe through `?.toString()`. Any caller that read the old names from the result, such as `isPacking`, `giftBoxPrice` or `cartSubOrders`, probably needs to be moved to the new fields as well. The surrounding package moves elsewhere suggest that is happening alongside this.

A test should map a fully populated legacy cart and check that each value reaches its renamed field. It should especially cover both adjustment lists, the gift packing flag and message, and packing price. The shipping price needs two cases: `fromNewOrderConfirmation` true versus false with `shippingPriceEuro` present. The test should also check the fixed defaults and the null-cart result.